When a picture for double exposure is chosen from the gallery, whether for the first image or for the src or dst layer, it never reaches the double exposure screen. The image production step should hand the chosen picture to the double exposure editor, as it already does for beautify.

The image production activity reads a path and then routes on SharedPreferences flags. For example, when "from_homepage_beautify" is set, it starts CameraMi14UltraBeautyActivity with "file_path" and finishes. No branch checks the double exposure flags, so a double exposure pick falls through to the final else. That is the wrong destination. I'm adding one branch that fires when any of "from_homepage_double_exposure", "from_homepage_double_exposure_src" or "from_homepage_double_exposure_dst" is set. It starts CameraMi14UltraDoubleExposureActivity with the path under "input_file_path" and then finishes, the same way the beautify branch does.

I'm using the existing flag chain rather than a separate result-based flow, because that is how every other entry point here works. If the double exposure screen is already open, it gets the picture as a new intent and decides itself whether the picture goes to the src or the dst layer. This activity only forwards the path.

A test should set the dst flag, run the production step, and check that the double exposure activity starts with "input_file_path" set. The old broadcast-based picker test goes away.